The activities that react to system day/night switches in onConfigurationChanged pass bare integers to the dark-mode helper: 1 for day, 2 for night, and -1 in the settings screen for "follow system". A comment in AddCardActivity has to explain what those numbers mean. This is easy to misread and easy to get wrong when someone copies the pattern. The call sites should say plainly which night mode they request. Behaviour must stay exactly the same in the SYSTEM, DARK and WHITE preferences.

In AddCardActivity.onConfigurationChanged, the code branches on the user's DarkMode preference and calls DarkModeHelper.setMode with literal numbers. Under SYSTEM, UI_MODE_NIGHT_NO maps to 1 and UI_MODE_NIGHT_YES maps to 2. Under DARK, a switch to night sets cachedValue to true and applies 2, and a switch to day does nothing. Under WHITE, a switch to day sets cachedValue to false and applies 1. The only thing saying what 1 and 2 mean is the comment "Mode 2 is night, mode 1 is day".

Those values match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. In SettingsActivity, -1 matches MODE_NIGHT_FOLLOW_SYSTEM. So I'll import AppCompatDelegate and use the named constants in their place, and drop the comment because the names now say it. I'm not adding a new enum or wrapper around the helper. The helper methods probably forward straight to AppCompat already, so the framework constants are the clearest source of truth. Nothing in the branching, the cachedValue updates or the applySystemBarsAppearance call changes.

The same literals appear in several activities, and the helper name differs between them. BundleSimpleStateActivity uses applyNightMode, SettingsActivity uses setMode, OrdersHistoryActivity uses applyMode2, and IxsaBexActivity uses setNightMode. Each of these needs the same swap. In SettingsActivity, applyDarkMode also needs the -1 replaced, and its doc comment should stop citing raw numbers. Other callers may still pass literals, so I should search the project for them. A test should check that each preference and system-mode combination passes MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. It should also check that DARK ignores a switch to day and WHITE ignores a switch to night.